On a fresh install, the launch code is meant to take a stored version code of -1 as "never launched before". But the shared preferences holder defaults that value to 0, so a first launch is treated as an upgrade from version 0. Also, the geo-popup-shown flag and the notification-permission last-asked time should live in that same holder.

Today CacheFactory builds savedVersionCode with a default of 0 under keys[6]. The onboarding code reads it and branches on -1 for a first launch and on 11379 for "already on this version"; any other value runs the upgrade handler. So on a clean install the read returns 0, the first-launch path with its check of whether old preferences exist never runs, and initWidget.b(0) runs instead. I'm changing the default to -1 and leaving a comment that readers depend on it. Installs that already stored a value are not affected, because the default only applies while nothing is stored, and onboarding writes 11379 right after the checks.

Callers are moving from store.settings to the preferences holder: locationChecker.getPreferences().mainPopupShown with properties[4], and tokenManager.getPreferences().lastShown with properties[5]. So I'm adding a BooleanPrefDelegate under keys[4] that defaults to false, and a LongPrefDelegate under keys[5] that defaults to 0L, to match those indices. Whether the old stores can be removed, and what the remaining callers do, still needs a look. A test should check that on empty prefs savedVersionCode reads -1, mainPopupShown reads false and lastShown reads 0. It should also check that writing 11379 means the next launch runs neither handler.